The comment-listing event handler still calls the old method names on GroupCommentListingFragment for refreshing the comment list and reading the current sort setting. The fragment's API has been renamed, so the handler must use the new names to keep compiling and keep working.

The handler holds a weak reference to GroupCommentListingFragment. When the bar-visibility event arrives, it calls refreshCommentList with the inverse of event.shown. When the sort dialog is requested, it calls getSortType and passes the result as the option type to SortCommentDialog.newInstance. The fragment now exposes these as notifyCommentsChanged and getOrder, probably to match naming used elsewhere. The only work here is to point both call sites at the new names and leave everything else alone: the null check on the weak reference, the negated argument, and the try/catch around showing the dialog.

I should search the project for any other callers of the old names, because they need the same update. I also need to check that getOrder returns the same int meaning that SortCommentDialog expects. Compiling is the main test. After that, a check that the sort dialog opens with the current order preselected would confirm the value is passed through correctly.